When a card answers with status 0x61 0x00, meaning 256 bytes of response data are waiting, the USB card reader mishandles it. It treats the count as zero instead of fetching and delivering the full 256 bytes. Responses of exactly 256 bytes then arrive broken or empty.

In `UsbCardReader`, a 12-byte reply whose byte 10 is 0x61 sets `dataLength` from byte 11 before the follow-up data request is built. A later data reply that is itself chained sets `dataLength` from its last byte. In both places a raw 0x00 becomes a length of 0, but ISO 7816 uses a zero length byte to mean 256. So a 256-byte answer is probably requested or accumulated as zero bytes. The simplest fix is to map 0 to 256 right where each of the two lengths is read, so everything downstream sees the true count. I'd rather do that than special-case zero further on, where the meaning is already lost. The chained-reply path needs the same mapping, because a further chunk can also announce 256 bytes.

When the request frame is built, the length probably goes out as a single byte, so 256 should come back out as 0x00. I still need to check how that conversion truncates. The test should queue a 0x61 0x00 status and then a 256-byte body followed by 0x90. It should then assert three things: the delivered payload is 256 bytes long, its last byte is 255, and the second frame written to the connection is the data request with length byte 0.